Energy cables do not carry power reliably along a line. With a glowstone generator at one end of a run of cables and an electric furnace at the other, energy does not make its way down to the furnace as it should. Some of it can also seem to vanish along the way. I want a chain of cables to move energy steadily from the producer to the consumer, whatever order the sides are visited in. The total energy across generator, cables and furnace should always account for everything the generator produced. Without this, cable networks longer than one block are not dependable.

Right now transferEnergy visits each side in turn. For a TileEnergyHandler neighbour that can extract, the cable always asks for its full getMaxReceive(), no matter how much room it has left, and adds the result with modifyEnergyStored. If the cable was nearly full, the neighbour gives up more than the cable can hold. I still need to check whether modifyEnergyStored clamps. If it does, that surplus is simply lost. The capability-based branch has the same problem.

The deeper problem is cable-to-cable contact. A cable can both extract and receive, so every neighbouring cable falls into the pull branch. That branch sets receivedFace unconditionally, even when nothing was extracted, and so the push branch is never reached for that side. Each cable only pulls from its neighbours and never pushes to them. Along a line, energy gets dragged back and forth depending on which cable ticks first, instead of draining toward the consumer. On top of that, the early breaks stop the loop as soon as the cable is full or empty. A full cable never reaches a later side it could push to, and an empty one never reaches a later side it could pull from. Visiting sides in EnumFacing.values() order, so that earlier sides are served first, makes this worse.

My approach is to balance rather than shuttle. When the neighbour can also receive, meaning it is effectively another cable, I pull only half of (theirs minus mine). When pushing to a neighbour that can also extract, I offer half of (mine minus theirs). Both amounts are clamped at zero, so a negative difference moves nothing. Plain sources still get the full getMaxReceive() request, and plain sinks are still offered everything stored. Every pull is first passed through this.storage.receiveEnergy(..., true), so the amount asked for never exceeds the cable's room or its receive limit. receivedFace is only set when something was actually extracted, so a neighbour that gave nothing can still be pushed to in the same pass. I am dropping the early breaks, since the room cap and the halving already stop over- and under-flow. Letting every side be visited removes the ordering bias.

There are some edge cases. Integer halving leaves a difference of 1 unresolved, which is fine and avoids oscillation. Two cables with equal storage exchange nothing. A generator that cannot receive is drained at the full rate, capped by room. A furnace that cannot extract gets everything the cable holds. The capability branch needs the same room cap on extraction. Its push still offers all stored energy, because foreign handlers are not treated as cables here. The doc comment on transferEnergy also needs rewording, along with the receivedFace comment, which should say "was extracted" rather than "could be extracted".

The test should stack a furnace, five cables and a generator vertically. It should load the generator with glowstone and the furnace with iron ore, then tick for a while. It should assert that an ingot comes out, proving energy crossed the whole line. It should also assert conservation: generator energy, plus energy in every cable, plus furnace energy, plus the energy already spent cooking must equal 4000 for each glowstone consumed.